When a user taps the download button on a PDF message, the file downloads and the viewer opens, but it can open twice. The completion broadcast and the fallback status polling both notice the finished download and each launch the viewer. The same overlap can show the failure toast twice. Whichever one first sees the download end should act alone, so the viewer opens once, or the failure is reported once. A test should confirm that no second viewer launch follows once the polling window has passed.

Right now the download handler registers `onDownloadComplete`, a BroadcastReceiver that opens the PDF when the matching `downloadId` arrives. It also starts a Handler-driven `pollTask` on the main looper as a fallback in case the broadcast never fires. The two paths know nothing about each other. When the broadcast arrives, polling keeps going and later also sees STATUS_SUCCESSFUL, so it calls `openPdfFile` a second time. When polling wins, the receiver stays registered and can open the file again when the broadcast lands.

The fix is to have each path stop the other when it handles the end of the download. The receiver is built before `handler` and `pollTask` exist, so it cannot reference them. I'll move both declarations above the receiver, and the receiver will call `handler.removeCallbacks(pollTask[0])` as soon as it sees its id. In the poll, both the STATUS_SUCCESSFUL and STATUS_FAILED branches will call `appContext.unregisterReceiver(onDownloadComplete)` before returning. Both paths run on the main thread, so they can't interleave. Whichever runs first removes the other, and the poll cannot unregister a receiver that has already fired. I don't want a shared "done" flag: it would leave the poll running and the receiver registered for no reason.

The test should complete the download and then idle the main looper long enough for the poll to have run. The Kotlin test idles it for 3 seconds. It should then assert that exactly one PdfViewerActivity was started and that `nextStartedActivity` is null afterward.